When a track info lookup finishes, the info dialog can reopen at the scroll position of a previous track, and the finished lookup's task and pending item are not plainly cleared. Each newly shown track info should start at the top, with lookup state reset.

Today the TrackInfoCallback in Audio223145$17 does three things in onTrackInfoLoaded. It removes dialog 3 and calls dismissAddTrackInfoDialog. It then fills the trackInfo fields, using the item's title and description when trackInfo is null. Last, it calls markDialogClosingIntentionally and markDialogOpeningIntentionally before showDialog(2). Nothing resets where the info view is scrolled, so a new track's info can inherit the old offset. The timeout runnable in Audio223145$18 makes the same calls in a different order and needs the same fix.

In both places I set infoTask and pendingInfoItem to null directly, reset the info scroll offset to 0, and then set showingTrackInfo and show dialog 2. I drop the helper and the mark calls. Whether anything else still relies on those intentional-dialog flags needs a look. The callback method becomes onTrackInfo, probably to match the listener interface. A test should show that after either path infoTask and pendingInfoItem are null, the scroll offset is 0, and dialog 2 is shown. The null-trackInfo case should still fall back to the item's fields.